When the topic detail request succeeds but the body isn't valid JSON for the expected shape, parsing throws out of the success callback instead of being handled. A malformed body should be handled the same way as a response with no topic data.

In the success callback of TopicDetailResponseHandler, I log the body, stop the refresh indicator on refreshWebView, and then call JSON.parseObject with TopicDetailTypeRef, with no try around it. If the body is malformed, the exception escapes the callback. activity.topicDetail is never assigned, and neither branch of the null check that follows runs. The handler already has an else path for a null topicDetail, so the sensible outcome for a bad body is to reach that same path rather than crash or leave the screen half-updated.

I'll wrap only the parse in a try/catch that prints the stack trace. On failure I leave the response null and set topicDetail to null, so the existing else branch handles it. The refresh still completes first, because it runs before parsing. A test should feed invalid JSON and check that no exception escapes, that topicDetail ends up null, and that bottomBar.bind is not called. It should also check that a valid body still binds with 5.